The banner click path still builds its interstitial request through the old options type and reads a "source" value from the banner config. That naming no longer fits the rest of the ad API. Banner clicks should use the interstitial builder and pass the config's custom analytics value, so click-opened interstitials stay consistent with other interstitial requests.

Today BannerClickListener.onClick creates an AdOptions, sets the ad id from this.offer, sets the source from owner.config.getSource(), and wraps it in InterstitialOptions for an InterstitialRequest at Level.BANNER. The config accessor is being renamed to getCustomAnalytics, and BannerAdFactory is also switching from getSource() to getCustomAnalytics() for describeSource in tracking. So the click path has to follow, or the two drift apart or stop compiling. I am switching the import to InterstitialBuilder and calling setCustomAnalytics. I am not keeping an AdOptions shim, because a second options type would just duplicate the builder.

InterstitialOptions still needs to accept an InterstitialBuilder, and the builder needs setAdId. Both probably come with the same rename, but I still need to check them. The placement id stays the banner design code. A test should click a banner and check that the interstitial request carries the offer's ad id, the config's custom analytics value, and the banner level.